The protocol dialog abandons the primary protocol page and loads the backup URL whenever any resource on the page fails, such as an image or script. It should fall back to the backup only when the primary page itself cannot load, so a working page stays in place.

Right now the onReceivedError handler in ProtocolDialog compares the protocol URL, rebuilt from the current IDs, with view.getUrl(). When they match, it calls loadProtocolUrl with the backup URL. The trouble is that WebView fires this callback for subresource failures too. view.getUrl() still returns the main page in that case, so one broken asset triggers a switch even though the primary page has already loaded. The request tells me whether the failure is for the main frame, and checking request.isForMainFrame() in front of the existing URL comparison fixes this without any extra state. I keep the URL comparison as the guard against a failing backup reloading itself.

The test helper builds its WebResourceRequest as a proxy that answers false to every boolean method. With my check that would never count as main-frame, so the helper has to return true for isForMainFrame and return the WebView's current URL as a Uri from getUrl. A test should confirm that a main-frame failure on the primary URL loads the backup. A further case worth adding is a subresource failure, which should leave the page alone.